In the poll view model, every LiveData update goes through a one-letter call, `o`, on the mutable holders. This covers loading, navigation events, error text and the notification setting. It is unclear what these calls do or which thread they are safe on. I want these updates to use the standard, readable LiveData API so the code can be reviewed and maintained. Observable behaviour must stay exactly the same.

PollViewModel publishes state through `o(...)` on its mutable LiveData fields: loadingState, navigationEvent, errorMessage and notifySettingState. The same cryptic pattern shows up in related view models and views, where `l`, `m` and `f` correspond to postValue, setValue and value, and `Dispatchers.b()` is used where IO is meant. Here every call should become `setValue`, not `postValue`. The setters run either from plain functions like clearNavigationEvent, or inside `viewModelScope.launch` with no dispatcher override, which probably means the main thread. Switching to `postValue` would delay delivery of the `loadingState(false)`/`navigationEvent(action)` pair, so the synchronous setter is the faithful choice.

The semantics must stay the same. setNavigationEvent still clears loading before emitting the action. On failure only errorMessage is set and notifySettingState is left untouched. The inverted Mixpanel labels stay as they are. Other view models and views get the same mechanical treatment, so the sibling files need a look too. A test should confirm that loadingState flips to true before the password check and that setNavigationEvent clears it. It should also confirm that the clear* functions emit null.